The invites list adapter builds each row in code, but its two text views are called tt1 and tt2, and their view ids are numbered constants that say nothing about what they hold. To learn which one shows the invitee's name and which shows the relative creation time, a reader has to trace the code down to the setText calls. Other UI code has the same kind of placeholder naming. The names should state each view's role so the row layout reads clearly. Nothing should change in what users see or how rows are recycled.

Today getView either builds a fresh RelativeLayout row or reuses the convertView it is given. On a fresh build it creates tt1 with id TEXT_VIEW_1_ID, which is 1. That view uses the large text appearance, sits on a single line, is ellipsized at the end, and has a LEFT_OF rule against OVERFLOW_IMAGE_ID. It then creates tt2 with id TEXT_VIEW_2_ID, which is 2. That view uses small gray text and sits BELOW id 1. On reuse it finds both views again by the same two ids. Then tt1 gets the invitee name, and tt2 gets a relative time span rounded to minutes, with the created time capped at now.

The trouble is only naming. "tt1" and "TEXT_VIEW_1_ID" say nothing about the view's role. So the layout rules and the later setText calls can only be understood by cross-referencing them. The same habit shows up elsewhere. For example, TwitterDMFragment holds the params for its text-box underline in a variable called fooLayoutParams. I want names that match what each thing does.

I will rename the locals to nameText and timeText and the constants to NAME_TEXT_VIEW_ID and TIME_TEXT_VIEW_ID, keeping their values 1 and 2. Two bigger cleanups come to mind. One is moving the row into an XML layout. The other is adding a view holder so the findViewById calls in the else branch go away. Both would change structure and recycling behavior, and that does not belong with a naming pass. I also will not switch to generated ids, because the integer ids work and changing how they are made is a separate concern. OVERFLOW_IMAGE_ID already reads clearly, so it stays as it is.

The risky spots are the three places where the ids must agree: the setId calls, the BELOW rule that anchors the time text to the name text, and the two lookups in the reuse branch. If any one of them is missed or mismatched, a recycled row breaks quietly. The lookup could return null, or the time could stop sitting under the name. So I will rename these together and then check that no old identifier is left. The constants are private static, so nothing outside the class can refer to them. The comment saying the LEFT_OF target id is never added to the row still holds after the rename. That concern deserves its own look rather than riding along with this one. The comment about capping future times also stays accurate.

Other files get the same treatment. In TwitterDMFragment, fooLayoutParams becomes textBoxLineLayoutParams, matching the textBoxLine view it configures. Its weight, gravity and setLayoutParams calls keep their values. There are probably more placeholder names around the UI code, and a search for patterns like tt1 or foo is worth doing. Each rename should stay purely mechanical.

Since nothing should change in behavior, a test should hold steady across the rename. It would call getView with a null convertView and check two things: the view with the name id shows the invitee name, and the view with the time id is laid out below it. It would then call getView again with the returned view as convertView and a different Invite. That confirms the reuse branch finds both views and updates their text. A third case would use an Invite whose created time is ahead of the clock, to pin down that the time text does not read as a future time.